Two publish tests, the news one (opened with tab index 3 and NewsRangActivity) and the complaint one (tab index 5 and RidiculsRangActivity), each carry the same inline loop. It walks the editor's content items and deletes the file behind the first image paragraph so that its upload fails. The duplication makes the tests harder to read and means any fix to the setup has to be made twice. The tests should state this step once, under a name that says what it does, and behave exactly as they do today.

Right now both tests open the range screen after composing. They then iterate over editor.contentView.parentLayout's children, cast each one to ContentItemView, and take the first whose getType() is 1. They assert that new File(item.getPathUrl()).delete() succeeds and break out of the loop. The two copies are word for word the same. The test's purpose, forcing the upload of the first image to fail, is hidden behind loop mechanics. The related news detail tests are getting the same treatment, with their repeated navigation moved into one helper.

I'll pull the loop into a private static helper on the test class. It takes the PublishActivity and keeps the same cast, the same type check and the same assertTrue on delete. A one-line doc comment will say the goal is a failed upload. Another option is putting this in PublishSteps next to openPublish, compose and next. But only these two tests in this class use it, and it is about failure setup rather than ordinary publishing, so a local helper is the better fit. Passing the editor in, and not the content layout, keeps each call site to a single line.

Edge cases don't change. Only the first type-1 item is touched. If there is no image paragraph, nothing is deleted and nothing fails, just as before. Each helper call stays in the same place: after next() and before the range screen is clicked, so the timing of the failed upload is the same. No new test is needed. Both existing tests must still pass unchanged, which shows the helper matches the inline loop it replaces.